The record button's indicator drawable has no natural size. When it sits in an ImageView sized wrap_content, the button doesn't come out at its intended 72dp square. It should size itself to 72dp so layouts can simply wrap it.

RecordIndicatorDrawable draws a ring and a core into its bounds, and it keeps them in ringPaint, corePaint and coreRect. It doesn't override getIntrinsicWidth or getIntrinsicHeight, so the Drawable defaults apply. Those defaults report no intrinsic size. An ImageView with wrap_content therefore has nothing to measure, and the button probably collapses instead of showing at 72dp. The fix is to report a 72dp intrinsic width and height. I convert the value once from Resources.getSystem() display metrics, because the drawable's no-arg constructor gets no Context or Resources.

I could hard-code 72dp in every layout that uses the drawable instead. That spreads the size around, though, while the drawable is the natural owner of its default size. Explicit sizes in a layout still win, because intrinsic size only matters under wrap_content. Using system metrics means the value follows device density, not any per-context override, which is probably fine here. RecordProgressView has the same wrap_content gap, so it gets an onMeasure that fills the width it is given and resolves a wrap_content height to a 4dp bar. A test should check that both intrinsic dimensions equal 72dp at several densities, and that the progress view measures as a 4dp bar under wrap_content.